The change-password screen needs to reject a new password that contains characters other than letters, digits, dash and underscore, for example a semicolon. It should show an error dialog, keep the screen open, and leave the account's current password unchanged. There is no test that pins this behavior down, so it could silently regress.

Only a test is being written here, so I am treating the validation in ChangePasswordActivity as existing behavior that needs a guard. Whether the activity really refuses such characters, and exactly where that check lives, still needs a look in the activity itself. The test I have in mind uses Robolectric to build ChangePasswordActivity with an explicit Intent and call setup(). It fills old_password_edit with "alpha-secret", which is a valid old password that already contains a dash. New and confirm are both "alpha;secret". Making them match means the refusal can only come from the character rule, not from a mismatch. Then it taps ok_button.

The assertions should cover the whole result. A dialog must exist and be showing, read through ShadowDialog.getLatestDialog(). The activity must not be finishing. NdmAccount.getCurrentNdmAccount().getPassword() must still return "alpha-secret". Checking only the dialog would miss a save that happens anyway. I put it next to the other password tests and use the existing tap and app() helpers, so nothing else needs to change.